The school cooperation detail screen shows project pages in a WebView that carries the app's "control" bridge, but today any link the user taps opens inside that same WebView, whatever site it leads to. The WebView also loads http content inside https pages. Only the app's own pages should stay in this bridged view. A link to another host should be handed to the system to open, and mixed http/https content should no longer load. The news detail screen should get the same mixed-content behaviour so the two screens stay consistent.

Right now the `SchoolCooperaDetailActivity` WebView sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places: during setup, and again inside `onReceivedSslError` before it calls `handler.cancel()`. Its `WebViewClient.shouldOverrideUrlLoading` just defers to super, so every navigation stays in the WebView. Because the page has the "control" interface attached, a followed link to a foreign site ends up running inside the bridged view. That interface is only meant for pages the app itself serves.

I'll switch both mixed-content calls to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comments to match. `NewsDetailActivity` has the same pair of calls behind an SDK 21 check, so it gets the same change. For links, I'll compare the host of the `url` the activity was opened with against `request.getUrl().getHost()`. If they differ, I start an `ACTION_VIEW` intent with the request URI and return true. Otherwise I fall through to super as before. Comparing hosts, rather than whole URLs or prefixes, keeps fragments, query changes and other paths on the same site inside the WebView. It also needs no list of allowed domains. Handing off to the system, rather than silently blocking, keeps external links usable. `Uri` and `Intent` probably need imports in the activity.

The test should get the client from the Robolectric shadow of `web_detail` and check two things. First, a link to the loaded URL plus a fragment returns false and stays in the WebView. Second, a link to a different host returns true, and the next started activity is `ACTION_VIEW` carrying exactly that URL as its data string. Since `WebResourceRequest` is an interface, a small dynamic proxy that answers `getUrl` is enough to drive `shouldOverrideUrlLoading`.